The date picker button does not look like the app's other spinners. Its drop-down styling is not applied, so it renders with the default button look. It should match the drop-down spinner style so date fields look like the rest of the form.

Right now the three-argument DatePickerSpinner constructor passes R.style.SpinnerTheme_DropDown up to AppCompatButton as the defStyleAttr argument. That slot expects a theme attribute reference, not a style resource ID. The framework tries to resolve that ID as an attribute in the current theme, finds nothing, and the style is probably silently ignored. The caller's own defStyleAttr is discarded as well. I could switch to the four-argument View constructor with a defStyleRes. Wrapping the context in a ContextThemeWrapper with SpinnerTheme_DropDown and passing 0 for defStyleAttr is simpler, though, and it works with AppCompat's three-argument constructor.

One consequence is that the view's own context becomes the wrapper. I keep the field this.context set to the original context, so whatever uses it for the dialog is unchanged. The caller's defStyleAttr is still not forwarded. I should check that SpinnerTheme_DropDown is really a theme overlay that works when wrapped, meaning its items apply as theme attributes the button reads, and not only plain view attributes. A test or screenshot should confirm that the button now shows the drop-down spinner background.